Setting a ringtone, notification or alarm sound should register the saved audio file with the media store once and use the resulting entry. Today the service first deletes any media store row already pointing at that file path and only then inserts. That extra step is unwanted and should go, leaving a plain insert.

Right now addToMediaStore builds ContentValues for the file, including the IS_NOTIFICATION and IS_ALARM flags taken from the ringtone type. It then takes a ContentResolver and deletes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI where DATA equals the absolute path, and inserts afterwards. The doc comment explains the delete as a way to keep the file listed once. On some platform versions, deleting a media store row probably removes the underlying file as well, so the delete is a risky side effect just before inserting a row for that same file.

I want to drop the delete and call getContentResolver().insert directly. That also makes the ContentResolver local and its import unnecessary, and the doc comment no longer describes the method, so both go. The null check stays as it is: a null uri still throws an IOException built from error_media_store_insert and the file name. Whether repeated runs now leave more than one row for the same path still needs a look. A test should confirm three things after the call: the file still exists, the returned uri is non-null, and the row carries the expected type flags.